The progress and scrolling-text screens lay themselves out from the full device screen size, not from the area the app actually gets to draw in. When the drawable area is smaller than the screen, the layout breaks. The progress bar at the bottom and the bottom-anchored image can land partly or wholly off the visible area. The caption is placed against the wrong height, and the rounded background does not match the visible region. Every screen should size and place its background, images, bar and text against the real drawable area, so the UI looks right whatever space the app is given.

Today `ProgressScreen.paint` takes every coordinate from `AppMidlet.screenWidth` and `AppMidlet.screenHeight`. It clears a rectangle of that size and calls `AppMidlet.drawBackground`, which itself draws a rounded rectangle inset by 2 from those same values. `topImage` is drawn anchored LEFT|BOTTOM at `screenHeight`, and `bottomImage` is drawn centred at the top. The caption goes a third of the way down the space above the bar, `(screenHeight - barH) / 3`, or lower if `bottomImage` is taller. The bar's frames and its white fill are placed from `screenHeight - 1 - barH` and sized from `screenWidth`.

The cause of the bug is that the screen dimensions are only a proxy for the canvas the app actually paints into. When the two differ, every bottom-anchored element and every width-derived size is computed against space that may not be visible. That covers the bar, `topImage`, and the clamp on `fullWidth`. The cropped bar is the most obvious symptom, because it is pinned to the bottom edge.

I don't want each screen querying its own size in its own way. I would rather AppMidlet hold one pair of view dimensions that every screen and `drawBackground` read, and that is what `viewWidth` and `viewHeight` are for. One shared source keeps the background, the fills and the layout of all screens consistent, and the change at each call site stays a pure substitution. The arithmetic stays the same: the bar insets, the `fullWidth * progress / 100` width, the clamp to `fullWidth`, and the rule that the bar is drawn only while `progress <= 100` or `actionId == -1`. Only the base dimensions move. I still need to check where AppMidlet sets these values. They must be current before the first paint and before `ScrollTextScreen.prepare` runs, and probably refreshed whenever the canvas size changes.

Several other places need the same treatment. `drawBackground` is one. `ScrollTextScreen` is another, in `prepare` (text width and visible height) and in `paint` (fill, top image, title, frame lines, both `setClip` resets, the text clip band and its own progress bar). One trap there is that `ScrollTextScreen` has instance fields also called `viewWidth` and `viewHeight`. Every reference to the shared value must be qualified as `AppMidlet.viewWidth`/`AppMidlet.viewHeight`, or it will silently read the local field. I should also search the project for any remaining `screenWidth`/`screenHeight` reads that are layout-related.

A test should use a view smaller than the screen. On the progress screen, the bar's outer rectangle should start at `viewHeight - 1 - barH`, the white fill should never exceed `viewWidth - 2 * (1 + barBorder) - 1`, and the caption's top should sit at `(viewHeight - barH) / 3` unless `bottomImage` is taller. For the scrolling text, the computed text width and visible height should follow the view size, and the clip should be restored to the view bounds after the text is drawn.